ThrowableHelper compares method names and parameter types using the project's own `Preconditions3.areEqual` helper, while other classes are moving to the standard Kotlin runtime equality helper. Make ThrowableHelper use that same standard null-safe equality check, so the duplicate helper can eventually be dropped.

ThrowableHelper scans `methods` by reflection to find `addSuppressed`, whose single parameter type must equal `Throwable.class`, and `getSuppressed`. Each of these three checks goes through `Preconditions3.areEqual`. It is a null-safe equality check. Null matters for the parameter-type comparison, because `parameterType` stays null unless the method has exactly one parameter. Sibling classes such as CacheKey3 and the TV activities are replacing their local equality helpers with `kotlin.jvm.internal.Intrinsics.areEqual`. Keeping a private copy here would block removing `Preconditions3`.

The fix is to import `Intrinsics` and swap the three call sites. `Intrinsics.areEqual` is also null-safe, so the null `parameterType` case and the not-found paths still behave the same. I could inline `equals` calls instead, but that would need explicit null handling and would break from how the other files do it. I still need to check that nothing else depends on `Preconditions3` before deleting it. A test should confirm that `addSuppressed` and `getSuppressed` are still resolved on a runtime that has them.